The shared task runnables in the util package are called m_2 and v_2. The names say nothing about what the classes do, and their fields a, b and c are just as opaque. Every caller that queues work on an executor, such as the mark point manager, the feedback manager and the account callbacks, is hard to read as a result. The classes should have descriptive names that tell the one-argument dispatcher from the two-argument one, with behaviour left exactly as it is.

Today m_2 takes a type selector, a target and one argument, and its run() switches on the selector. The constructor order is type, target, arg. v_2 is probably the same idea with two arguments: callers pass the target, a data value, the selector and a callback, in that order. In the mark point local manager, loading type codes queues an m_2 with selector 16, and the delete-favour path queues a v_2 with selector 22 when the network is connected. I'm renaming m_2 to OneArgTaskRunnable and v_2 to TwoArgTaskRunnable. Inside the first class the fields become type, target and arg.

I'm keeping the selector-based dispatch instead of splitting it into one class per task. Splitting would touch every case body and risk changing behaviour, and a plain rename keeps every selector number and constructor argument order as they are. The same edit has to reach every import and call site: the feedback manager, the callback relay, the mark point manager impl, the nested m_2 and v_2 calls inside the m_2 switch, and probably other files I still need to grep for. The run() body should shadow the fields with locals of the same names, so the switch cases stay the same. No test pins the rename itself. A compile plus one run of each selector path, for example type codes and delete-favour, confirms that nothing changed.